Tidy the chat screen's setup in Vatkaroact. It computes screen height and width, looks up the bottom layout, message container and back image, and then never uses any of them. That dead code and its unused imports make the activity harder to read and produce lint warnings.

In onCreate, Vatkaroact reads displayMetrics and then puts heightPixels and widthPixels into locals that nothing reads. It also calls findViewById for layout_bottom (a LinearLayout), relative_msg (a RelativeLayout) and img_back (an ImageView), and drops the results. Only the LinearLayout and RelativeLayout imports exist to support those locals. I'll delete the locals and the two imports. I keep displayMetrics itself, since it is a field and other code may read it. ImageView stays imported because avatarView and sendButton still use it.

Deleting these lines doesn't change behaviour, because findViewById has no side effects and the views stay in the layout. The sibling activity and ChatAdapter have the same leftovers and get the same cleanup. Existing chat-screen tests should keep passing, and that is the only check this needs.